The network monitor reports "disconnected" whenever any single network is lost. That happens even when another network, such as mobile data after Wi-Fi drops, is still up. Consumers then show offline states or pause work wrongly. The flow should report disconnected only when no network remains available.

Right now the callback inside the callbackFlow maps onAvailable straight to updateState(true) and onLost straight to updateState(false). The callback receives events per Network, and several can be up at once. When Wi-Fi and cellular are both available and one of them goes away, onLost fires for that one network and the flow emits false while a working connection still exists. The lastValue dedup does not help, because the state really does flip to false.

I'll keep a set of the Network objects reported available, add on onAvailable, remove on onLost, and derive connectivity from whether the set is non-empty. A plain counter would drift if onAvailable arrived twice for the same network. A set is idempotent for that case, and removing a network it does not hold does no harm. updateState with lastValue still suppresses duplicate emissions, so losing one of two networks emits nothing. A test should bring two networks up, lose one and confirm no false is emitted, then lose the second and confirm false arrives once.